The nullability annotations in MaxSizeCheckBox, and across several other widgets and network classes, come from an unclearly named import, d.q0_2. Nullability should use the standard AndroidX annotations, so readers, lint and Kotlin callers understand it without having to decode that import.

MaxSizeCheckBox imports d.q0_2 and puts @q0_2 on the AttributeSet parameter of its constructor. What that annotation means is unclear from its name. The constructor passes attrs to super and to obtainStyledAttributes, and AttributeSet may be null when a view is built in code, so the intent is probably "nullable". I'll replace the import with androidx.annotation.Nullable and annotate the parameter with @Nullable. Nothing else in the constructor or in MaxSizeHelper usage changes.

This is not an isolated fix. MaxSizeTextView, SeslLinearLayout, VolleyQueues, SvcNetworkOperation, FaceprintManager and probably more classes use q0_2 the same way, and the last three use o0_2 for non-null. So I'm mapping q0_2 to Nullable and o0_2 to NonNull everywhere in one consistent sweep rather than file by file. I still need to confirm that nothing else depends on the d package. Behaviour doesn't change. What matters is that the build compiles and lint still sees the same nullability contracts.